ItemList.remove depends on CollectionUtils helpers (indexOf, shiftLeft, shiftBytes) for searching and compacting its parallel arrays. The goal is to stop relying on those helpers and use the standard Kotlin collection routines instead. Removal must behave exactly as it does now: items, weights and flags all shift together.

Right now remove looks up wm with CollectionUtils.indexOf. If it finds it at c0, it shifts items left with CollectionUtils.shiftLeft(items, items, c0, n2, size), where n2 is c0 + 1. It then nulls the last slot at size - 1 and shifts weights with System.arraycopy. Flags are shifted with CollectionUtils.shiftBytes(c0, n2, size, flags, flags), which takes its arguments in a different order. Last, size is decremented. I want to replace the custom helpers with kotlin.collections.ArraysKt: indexOf for the search, and copyInto for both the Item and byte arrays. copyInto(src, dest, destOffset, start, end) lines up with the existing call shape, so the arguments stay c0, n2, this.size. For the byte array I have to put flags first, because shiftBytes took the indices first.

copyInto probably copies as if through a temporary buffer, so an overlapping copy to a lower offset is correct, just as System.arraycopy already is for weights. That call can stay as it is. Removing the last element makes n2 equal size, so the copy is empty. A test should remove a first, middle and last item, and a missing one, then check that all three arrays stay aligned. Other call sites of these CollectionUtils helpers probably need the same migration.